The code in getRobotLocation is hard to follow. Its boolean parameter is called throwables, which does not say what it chooses. Its local coordinate variables are named the opposite way round from the position each takes in the returned KoalaLocation. Please make the names say what the values mean without changing the reported location.

Right now getRobotLocation takes the GPS z position times 1000 and stores it in a local called y. It takes the GPS x position times 1000 and stores it in a local called x. It then builds the result as new KoalaLocation(y, x, angle). So the first constructor argument is the z value, but it is named y. Anyone reading this would think the axes are being swapped on purpose, or swapped by mistake.

The code suggests two fixes. I could swap the constructor arguments so they read (x, y), but that changes which world axis ends up in which slot, and every caller would see different coordinates. I'd rather leave the mapping alone. I'll rename the locals so that x holds the z value, y holds the x value, and the call reads KoalaLocation(x, y, angle). The int truncation, the millimetre scaling and the angle formula all stay as they are.

The parameter throwables probably picks which robot to locate, so I'll rename it red. Before settling on that, I still need to check how the LocationServer interface and its callers use it. In the same spirit, Koala.setMotorPosition gets parameter names (motor, position) that say what they carry, while its body still throws as before.

A test should confirm that the result is unchanged: its first coordinate is the GPS z in millimetres, its second is the GPS x in millimetres, and the angle is computed the same way.